Nameplate icons are loaded through an older path. The format check for animated images comes from a helper that is being replaced. WebP nameplates rely on an unclear `.Y()` call on the request builder. All other images use another unclear `.F()` call and arrive as an `AnimatedDrawable`. These names are hard to follow, and they tie this code to loader internals that are changing. Nameplates should load the same way as before: animated WebP as a WebP drawable, everything else as an ordinary Glide drawable. The loading path should be readable and should use the current image-format utilities.

Today the nameplate loader in `NameplateUtils` asks `AnimatedImageUtils.isWebp(s)` whether the source is WebP. If it is, the loader builds a `SimpleTarget<WebpDrawable>` and calls `manager.load(s).Y()`. Otherwise it builds a `SimpleTarget<AnimatedDrawable>` and calls `manager.load(s)...F()`. Both branches use `DiskCacheStrategy.SOURCE`. It is unclear what `.Y()` and `.F()` do. Probably they switch the decode type to WebP and to the project's animated drawable. The need is to move onto the format helper that the rest of the loader is adopting and to stop depending on those opaque builder calls.

For the WebP branch, I use `ImageFormatUtils.isWebpFile(s)` for detection and start the request from `WebpDrawable.load(manager, s)`. The WebP decode choice then lives with the WebP type instead of a one-letter method. I keep the disk cache strategy as SOURCE. For the non-WebP branch, I drop `.F()` and let Glide's default path hand back a `GlideDrawable`, so the target's generic type and the `onResourceReady` signature become `GlideDrawable`. I could keep `AnimatedDrawable` with a clearer builder call, but the default path already gives plain bitmaps and GIFs as `GlideDrawable`. The callback body only needs a drawable to size and set on the view, so nothing there depends on the narrower type. The `SwordProxy` check at the top of the callback stays as it is.

Other things need checking. `ImageFormatUtils.isWebpFile` should match what `isWebp` accepted, including URLs with query strings. `WebpDrawable.load` must exist with that signature. Any other callers of `AnimatedImageUtils` probably need moving too. A test should pin down two cases. A WebP URL should land in the WebP target with a `WebpDrawable`. A PNG or GIF URL should reach the `GlideDrawable` target, and the resulting width should still be scaled to the requested height.